The add-to-playlist screen breaks in two ways. When Android recreates the fragment, for example after a rotation or after the process is restored, it comes back without its context and back listener, so later calls on them fail. Also, when a row in the list is scrolled away and drawn again, the tick the user just set or cleared is not kept. The screen should survive recreation, and every row should keep showing the user's current choice.

Today only the three-argument constructor sets `context` and `listener`. The empty constructor, which the framework uses to recreate the fragment, leaves both null, so anything that uses them later fails. I'll override `onAttach(Activity)`, which fits this `android.app.Fragment`, and set both fields from the host activity there. The cast to `BackListener` keeps the existing contract: a host that doesn't implement it throws `ClassCastException`, and the doc comment should say that either path sets the fields. `parentId` and `category` still come only from the constructor. Moving them into arguments would be a bigger change, and I'm leaving that out here. The sibling fragments need the same hook.

For the ticks, the click handler updates `addedList`, `minId` and statuses, but it never touches `checkedNodes`. Row drawing probably reads `checkedNodes` to set the box, so a recycled row falls back to its old state. I'll add `childNodes.get(position)` to `checkedNodes` when the box is ticked and remove it when it is unticked. The remove depends on how `Node` equality works. Because the same object comes from `childNodes`, it should match. A test should recreate the fragment and check that it gets no null context. It should also tick and untick rows, scroll them off screen and back, and check that each box shows the last choice.